When a user taps a saved-home favourite card, the journey search screen opens with the destination field empty, even though home was just chosen as the destination. The search screen should open already showing the saved home, so the user can search without re-entering it.

In SearchRouteProvider, originEmitter and destinationEmitter are PublishSubjects, and getSelectedDestinationLocation filters destinationEmitter. A PublishSubject only delivers values emitted after someone subscribes. The favourite card sets home as the destination and then opens JalviTorActivity, and that screen probably subscribes only when it starts. By then the emission has already passed, so the destination field stays blank. Switching both subjects to BehaviorSubject fixes this: a late subscriber gets the latest selection. The existing filter against Location.EMPTY_LOCATION still suppresses an empty value. I am changing the origin too, since it has the same late-subscriber gap. I also need to reword the KDoc, which currently describes the PublishSubject limitation.

The test asserts more than the class name of the next started intent. It starts that activity, checks that it is JalviTorActivity, and then waits until a TextView under R.id.secondSearchField contains "Infirmary", the saved home's text. That confirms the destination reaches a screen that subscribes late.